The country list adapter's header and row view code is harder to read than it should be. The sticky header builder keeps a redundant second name for the same view holder, it keeps a title variable that only one branch uses, and the row inflation passes a needless cast on a null parent. I want this cleaned up so the adapter is easier to maintain, with exactly the same behaviour: the same header text, colours and bold styling, and the same row views.

In the header view path, when there is no convertView, the code makes a HeaderViewHolder called newHolder and assigns it to holder. It then configures the title view through newHolder but stores holder as the tag. Both names point to the same object, so the second one only makes the reader check that they match. A String title is declared before the branch chain, but only the popular-country branch sets and uses it. The current-country branch and the letter branch never touch it. In getView the item layout is inflated with (ViewGroup)null, where the cast adds nothing.

I'll work on holder directly. I'll pass the built "# " plus popular_country string straight to setText, and drop the cast so the call reads inflate(R.layout.item_country_select, null). I am keeping the existing letter local, since it is scoped to its own branch. I am not touching the branch conditions either: position == 0 with a non-null currentCountry, then position < popularEndIndex, then the first character of country_name. Changing the inflate call to use the parent with attachToRoot false could alter the row layout params, so that is out of scope for a pure cleanup.

The null inflate overload may be ambiguous if there are other two-argument overloads. Probably only the ViewGroup one fits, but I'll confirm it compiles. A test should check that header text matches for position 0 with and without a current country, for a position below popularEndIndex, and for a later letter. It should also check that the header keeps its white background, #FF333333 text and bold style, and that views reused through the holder still bind correctly.